The protocol-type logic is spread across the save actions, access action, toolbars, plate viewer, liquid handling card and protocol editor wizard, and every one of them compares or sets the current protocol type with the bare numbers 1, 2 and 3. Only scattered comments such as "type 1 is a locked protocol" say what those numbers mean. Each reader has to decode them, and a typo or drift would silently change who can edit or save a protocol. I want these states referred to by meaningful names everywhere, with lock, unlock and save behaviour left exactly as it is.

In SaveProtocolFileAction, updateCurrentProtocolType branches on the role and on whether the description card reports the protocol as locked by an admin. A locked protocol gets type 1 whatever the role. An administrator with an unlocked protocol gets 2, and a checker or operator gets 3. Later in the save paths, isAdmin is computed as getCurrentProtocolType() == 1 and passed to setProtocolFingerprint. Some or all of the same literals appear in AccessProtocolAction, SaveProtocolFileAsAction, both plate viewer toolbars, PlateViewerPanel, LiquidHandingCardPanel, ProtocolEditorWizardInternalFramePanel and BoxerToolBarData. Nothing defines the numbers in one place, so their meaning is held together only by convention and comments.

My plan is to replace every literal with named constants on IncellConstants in com.api.applications.boxer: CURRENT_PROTOCOL_TYPE_LOCKED_BY_ADMIN for 1, CURRENT_PROTOCOL_TYPE_UNLOCKED_BY_ADMIN for 2, and CURRENT_PROTOCOL_TYPE_DEFINED_BY_NONE_ADMIN_USER for 3. Each file that uses them imports that class. The values must stay exactly 1, 2 and 3, because getCurrentProtocolType and setCurrentProtocolType probably traffic in plain ints, and the type may also be stored or compared elsewhere. I'll check that before committing to anything beyond int constants. An enum would be tidier, but it would mean changing the signatures on the main frame and every caller. Int constants keep this a pure naming change with no behaviour risk, and an enum can come later.

I need to be careful with the naming in the save path. isAdmin is true only for the locked-by-admin type, not for the "unlocked by admin" state. That looks odd, but it is current behaviour, so I map the literal faithfully and don't reinterpret it. The comments that say "type 1" or "types 2 and 3" will read strangely next to names, and I can leave or tidy them. I should also search the rest of the project for remaining getCurrentProtocolType() comparisons and setCurrentProtocolType calls with literals, since more files beyond these are probably affected. The constant class itself has to exist with these exact values.

For tests, I want to pin the constant values to 1, 2 and 3, so nobody renumbers them and breaks persisted or compared state. A unit test over updateCurrentProtocolType should cover the four role and lock combinations: admin locked, admin unlocked, non-admin locked and non-admin unlocked. Each should yield the same type as before. The fingerprint's isAdmin flag should be true only for the locked type.